The photo gallery helpers carry misspelled or misleading names. The menu toggler's method is spelled "Visility". The static-map URL builder calls its latitude argument `latStart` and its local string `LatLng`. Callers are hard to read and search. The names should be corrected without any change in behaviour.

`MenuVisibilityToggler.toggleMenuItemVisility` switches the report, edit and remove menu items depending on whether the photo is the user's own. The name is simply misspelled, so I rename it to `toggleMenuItemVisibility`. The gallery fragment calls it in two places, once when the toolbar is set up and once when the page changes, and both calls must be renamed with it. Any other call sites still need a project-wide search so the build does not break.

In `getMapUrlFromLoc`, the parameter `latStart` suggests a range that does not exist, so it becomes `lat`. The local `LatLng` looks like a type name, so it becomes `latLng`. The URL stays exactly the same: the same center, zoom, size, marker with the encoded pipe, sensor flag and key. A test should confirm that the same inputs give an identical URL.